The video preview controller has fallen out of step with the preview base controller and the player API it builds on. The base controller now takes a view provider that accepts a missing data item and may return no result. Members that used to be properties are now functions, and the player's looping call has changed. The video preview should build and behave as before against these APIs. It should also report when its first frames have actually rendered, and it should decide clearly which rejected items get paused, so that off-screen items do not keep running.

Today VideoPreviewBase declares its viewProvider as taking a non-null DATA and returning a non-null Pair. BasePreviewController's constructor now expects `((Boolean, DATA?) -> Pair<View?, Boolean>?)?`, so I widen the subclass parameter to the same function type, kept non-null itself, and pass it through unchanged. Several base members have also moved from properties to functions, as `getView()` and `getDataObservable()` have. The override of isTransitionEnabled therefore has to become a function too. It still returns config.zoomEnabled, so behaviour is unchanged. The player call setLooping(true) becomes setLoopingAsync(true), which I take to be the current name on VideoPlayer. That is worth confirming against the interface.

The find* helpers call root.findViewById with a non-null return type. The base controller's own helpers now assert with `!!`. For consistency I do the same in findImageView, findCoverView and findTextureView. A missing id then fails at the lookup instead of surfacing later as a null somewhere else. Subclasses can still override these helpers if their layouts differ.

In prepareVideo, onRenderStart sets hasRendered and hides the placeholder image and the loading cover. I want whoever listens on the controller to learn that rendering has begun, so I call notifyRendered() there. It is probably a hook on the base controller or preview interface, and what it emits still needs checking. I place the call right after hasRendered is set, so the flag is already true for anything that reacts to it. onBindRejected already calls pauseVideoActual(shouldPause(data)). I define shouldPause in this class as an open function that returns data != currentData. An item that is rejected and is not the one currently on screen then gets the stronger pause, which the doc comment describes as rewinding to its start. The current item keeps its position. Keeping shouldPause open lets subclasses change the policy. I should check that currentData is what the base class exposes and that equality on DATA is meaningful for the data types in use.

A test should pin down the following. onBindRejected passes true to pauseVideoActual for a non-current item and false for the current one. onRenderStart triggers the render notification and hides both views. isTransitionEnabled tracks config.zoomEnabled. Other subclasses that override isTransitionEnabled, or call setLooping, need the same updates.